The vendor store model that backs a vendor's follow/store screen marks each field with a JSON key through an annotation called `c_2` from a package named `ad`. That name says nothing, and nearby models mark keys differently: one uses `ad.JsonName`. A reader can't easily tell which JSON key feeds which field, or whether the parser honors that annotation at all.

I want this model and its sibling Magento models to state their wire keys with Gson's own standard annotation. The key strings must stay exactly as they are. Parsing of vendor store responses must not change.

Today `MagentoVendorFollowStore` carries seventeen fields, each tagged `@c_2("...")` with a snake_case key such as "about_store", "total_followers", "tab_list" and "total_products". Most fields also carry `@Keep`. What `c_2` is remains unclear from its name. It is probably meant as a serialized-name marker, but nothing in the class says so. Sibling classes are inconsistent: `MagentoVendor`, `MagentoCart` and `MagentoVendorList` use the same `c_2`, while `MagentoMatchVendor` uses `ad.JsonName`. Some of them also call `gl.m_2.j(...)` for their null checks. I will replace those calls in the same pass with `Intrinsics.checkNotNullParameter`.

I will swap the import for `com.google.gson.annotations.SerializedName` and retag every field with the identical key string. I won't try to infer keys from field names with a naming policy. The fields mix camelCase with snake_case, such as `tab_list`, and `MagentoVendor` has a camelCase key "isSelected". A blanket policy would silently remap some of them. Explicit per-field names keep every key exactly where it is. `@Keep`, the field types and the initializers (`storeName = ""`, `tab_list = new ArrayList()`, `totalProducts = 0`) stay untouched. The separate keys "total_product" (String) and "total_products" (Integer) must remain two distinct mappings.

Every other model still importing `ad.c_2` or `ad.JsonName` needs a look, so I can convert them together. The `ad` annotation classes should only go once nothing references them.

A test should parse a representative vendor store JSON with Gson and assert each field, including that "total_product" and "total_products" land in their own fields. It should also check that omitted keys behave as before, in particular the string defaults and `tab_list`. Serializing back should emit the same key names.